Three near-identical helpers for opening a layout node exist: one in the family composables, one in the password composables and one in the view helper, and they have already drifted apart. The view helper's version stores composition locals, while the password version does not. The family composables also hold a settings-row composable that duplicates the view helper's settings row and probably has no callers. I want every screen to open nodes one consistent way, and the dead row gone, so layout behaviour stops depending on which file a screen happens to use.

Today `FamilyComposables` exposes `openNode`, documented as starting a layout node with its measure policy and modifier, with the caller closing it with `p(true)`. `PasswordComposables.node` calls `U()`, creates or reuses the node, and sets the policy and the materialized modifier. `ViewHelper.node` does the same, but it first captures `composer.m()` and materializes the modifier, and it also writes those locals. `FamilyComposables.actionRow` builds an icon, title, subtitle and trailing-text row with its own `Q`/`p` group bookkeeping. That is essentially what `ViewHelper.errorTextContent` already does.

I will keep `openNode` as the single helper because it is already public and documented. I will drop the two other copies and point `PasswordComposables`, `PasswordScreen`, `ViewHelper` and `SettingsScreen` at it. Before relying on it, I still need to check that `openNode`'s body (it starts by reading `composer.P`) sets the composition locals the way `ViewHelper.node` did. If it does not, the settings cards and rows could lose locals. Every call site must keep pairing each open with exactly one `p(true)`. I also need to confirm that nothing else references `actionRow` or either `node` before deleting them, including any files not touched here.

Tests should render the settings screen, the password list and the password edit screen and confirm they look and respond as before. That covers the emergency-action radio rows, the about card and the clickable settings rows. They should also confirm that the group start and end calls stay balanced, so recomposition does not throw.